The goods card classes name their options variable `od`. This covers the `BindApiOptions` parameter and the local `CardApiOptions` built in `showTakeOrder`. The abbreviation is unclear and makes these cards harder to read and review, and the comments that mention "od" are just as opaque. I want the variable to have a descriptive name across the card classes, with the comments updated to match. Behaviour must stay exactly the same: no change to option binding, style copying, or popup creation.

In this card, `BindApiOptions` takes an `ItemApiOptions od`. It casts it to `CardApiOptions`, or uses a fresh `CardApiOptions` when it is null, and then copies `style` from the result. `showTakeOrder` builds a local `CardApiOptions od`, sets `mUniqueName` to "GoodAddPopCard", and passes it into `CommonBottomPopView` the first time `mSelectPop` is null. The name `od` says nothing about what the value is. The comment about the null substitution also refers to "od", so a reader has to work out what it means. I'll rename both the parameter and the local to `options`. I'll also rewrite the style comment so it reads "absent options yield…" and does not leave a dangling abbreviation.

This is purely local. A parameter name in an override is not part of the method signature, so callers and `BaseCardVo` are unaffected. The local in `showTakeOrder` is only used inside that method. I'm applying the same rename to the sibling cards that share the pattern: `GoodAddBottomCard`, `GoodDetailBottomCardVo`, `GoodVipNoticeCardVo`, `GoodsCatHeadCard`, `AddressHeadCard` and `GoodAddPopCard`. I'll adjust their comments that mention "od" the same way. That keeps the naming consistent instead of fixing only one file. I need to check that no field or other variable called `options` already exists in these classes, because shadowing would quietly change what gets referenced. No behaviour changes, so existing tests should pass untouched. A compile and a quick check that the popup still opens are enough.